The chart detail left view decides US-specific behaviour from the exchange code alone. That behaviour covers turning off the price reminder for BBO exchanges and defaulting the order-queue (total view) expansion for non-option tickers. The chart settings screens use the same kind of check. All of these places should use one shared US-market test, so they agree on which tickers count as US.

Right now the view calls ColorUtils.isUsExchange with the ticker's exchange code in three places. The first is combined with isBboExchange to call settingService.setRemindEnabled(false). The second gates the default totalViewAdapter.setShowTotal state for non-option tickers. The third sets the expand flag when tickerInfo is not an option and the expanded setting is on. The same exchange check also appears in ChartRealTimeSetActivity and UsChartSettingFragment. I want all of these to go through ColorUtils.isUsMarket(exchangeCode, 0) so one definition of "US" drives the remind, expand and settings visibility logic. I don't want to add yet another local helper in this view.

I pass 0 as the second argument at every call site, to match the settings screens. What that argument means inside isUsMarket, and whether it includes or excludes any exchange codes that isUsExchange handled differently, still needs a look. The option and BBO conditions around the checks do not change. A test should pin down, for a US stock, a US option and a non-US code, the result of setRemindEnabled and the default expand state.